The binding class for the pairing screen no longer fits the rest of the project. Its nested bindings for the help panel, the checkmark animation, the "hear beep" panel and the signal-strength panel still use binding types that the included layouts no longer map to. The screen code also expects the beep panel, the signal panel and the title under different field names than the ones it has today. The pairing screen has to compile and bind again. Its field names should match what the screen uses: `hearBeepLayout`, `signalStrengthLayout` and `pairTitle`. Layout ids and binding behaviour must not change.

Today `PairingBinding` has a public field for each view the pairing screen uses. The four included sub-layouts have their own binding objects: `HelpLayoutBinding`, `CheckmarkLayoutBinding`, `HearBeepLayoutBinding` and `SignalStrengthLayoutBinding`. Three of the fields carry the names `layoutHearBeep`, `layoutSignalStrength` and `txtPairTitle`. In `bind`, each child is looked up by its `R.id`. If it is missing, the `missingId` block is left. Each nested binding is built as soon as its view is found, so a failure inside one comes out before later ids such as `txtPairTitle` are checked.

The problem is that the included layouts now bind through other classes. The help panel uses `PairHelpBinding`, the checkmark uses `AnimationBinding`, the beep panel uses `BeepingBinding` and the signal panel uses `VolumeBinding`. The screen code probably reads these panels as `hearBeepLayout`, `signalStrengthLayout` and `pairTitle`. So I will retype all four nested fields and their `bind` calls, and rename those three fields. `helpLayout` and `layoutCheckmark` already have the names the callers use, so only their types change.

I could also rename the view ids so the field names and ids line up, for example by changing `R.id.layoutHearBeep`. That would mean changing the layout XML and every other place that looks those ids up, which is a far wider change than needed. So I leave the `R.id` lookups and the local variable names in `bind` as they are, and I keep the private constructor's parameter names. Only the assignments change, into the renamed fields. The lookup order stays the same, so the id named in the "Missing required view with ID" error and the point at which a nested failure surfaces both stay as they are.

One thing to check is whether each new binding's `bind` accepts the view the included layout actually produces. If a new binding casts its root to a certain view type, as the `ToolbarBinding` in the project does with `(Toolbar) rootView`, a mismatched include would throw `ClassCastException` instead of giving the missing-id message. I also need to look at the rest of the project for reads of `layoutHearBeep`, `layoutSignalStrength` and `txtPairTitle` and update them. The imports of the old binding classes, and any code that still uses those classes, need a look too, and the classes themselves can go if nothing else refers to them.

A test should inflate the pairing layout and bind it. It should check that `helpLayout`, `layoutCheckmark`, `hearBeepLayout`, `signalStrengthLayout` and `pairTitle` are all non-null and have the expected types. A second case should remove the `txtPairTitle` view and check that the exception message still names that id. A third case should break a child inside one included panel and check that the nested failure is raised before the title is checked.